The appointment-record tests are unreliable and thin. They seed orders relative to the real wall clock, so near midnight an order at "now minus one minute" or "plus days" can land on a different day than the test expects, and results depend on when the suite runs. The check-list screen of a past appointment is also only tested in its empty form. We want tests that give the same result at any hour of the day, and that also cover a past order with one check image showing in the list.

Right now the appointment tests compute their reference time with LocalDateTime.now() and seed orders from it, for example a due order at now minus one minute. The server store, though, decides "today", "past" and "due" by its own sense of time. When the test runs close to midnight, minus a minute or plus a day can cross a date boundary, and the grouping the test asserts no longer matches. The base test class now pins the store's clock to noon of the current day and offers a now() helper that reads that clock. So every place here that used the wall clock should call now() instead, both in the record test and in the later test that seeds orders at minus one day and plus one day.

The other gap is coverage of the check list. The record test only opens the check tab for a case with no checks and asserts a list of zero rows. That cannot tell a really empty result apart from a list that never loaded. I will seed one check image on the past order with server.store.addCheckImage and assert that the check tab lists exactly one row, with ll_nochecklist GONE.

For the empty case I would rather assert the visible outcome: idle the main looper, then expect ll_nochecklist VISIBLE. Depending on an adapter that holds zero items is weak, because the adapter may never be set when nothing comes back. The image URL uses a documentation-range address built from the order id, so each order gets a unique image.

Other test classes need the same swap to now(), and the consulting-room test should assert a loaded check list in the same way.